Rows in the main work list cannot be swiped away. Users want to swipe a work row to remove that work, along with its tasks, without going through a separate delete flow. The list's existing divider between rows must stay as it is.

The work list in `MainActivity` currently has one item decoration, the vertical divider. The existing test reads it from the `RecyclerView` and checks its offsets. Removing works already goes through `deleteWorks`, which deletes each work's tasks by work id and then deletes the works. It looks up the task DAO from `AppDatabase` again on every loop pass. A swipe gesture will probably call this same path for a single row. So I keep one deletion route instead of writing a second one in the callback, and I fetch the `TaskDao` once before the loop.

I plan to attach an `ItemTouchHelper` with a swipe callback to the list. `ItemTouchHelper` registers itself as an item decoration. If I attach it after the divider, it sits at index 1 and the divider stays at index 0. That order matters because the test already reads the divider by position. The test should keep the offset check and also assert that decoration 1 is an `ItemTouchHelper`. I'll rename the test so the name covers both checks.